When the game runs as a 91 or UC platform build, the player has no way to reach the platform's services from inside the app. They cannot recharge, open the 91 forum, switch to another platform account, or log out. Pressing the menu key should give these options on the platform builds only. The ordinary build should keep showing no options menu.

Today XiYouJiActivity does not override onCreateOptionsMenu or onOptionsItemSelected, so the menu key gives a platform build nothing to choose. PlatformUtils already knows which platform the app runs as (is91Platform, isUcPlatform) and has the actions for charge, BBS, account switching and logout. So I build the menu in the activity itself and route each item to those calls. When neither platform applies I return false, so the normal build shows no menu. The charge label comes from Plat_ChargeName, index 1 for 91 and 3 otherwise. Only 91 gets the 论坛 entry. Items 1 to 4 map to openPlatformCharge, openPlatformOpenBBS, changeAccount and logout, and any other id returns false.

The item ids must be fixed, because on UC there is no id 2 and the switch must not depend on menu position. Tests can drive this through a Harness helper that fills a RoboMenu via onCreateOptionsMenu and selects an item by title, running the app as the UC package through the AsPackage runner. A test should check that after platform sign-in, choosing 注销 or the charge entry reaches the platform's logout or charge. It should also check that the default package builds no menu.